Screens and observers get their navigation controller through a project-local NavigationHelper wrapper. That wrapper is imported from more than one package and called by different names: findNavController, navController and getNavController. The OTP response observer uses it too. Every call site should use the standard AndroidX navigation lookup instead, so behaviour is the same everywhere and the inconsistent wrapper can be retired.

In the OTP observer there are two paths that navigate to the goal screen. Each one stores the "whatsappcheckbox" flag through persistenceManager.putBoolean2 and builds a bundle. It then calls NavigationHelper.findNavController(fragment) and navigates only when currentDestination has action_otp_to_goal_fragment. I plan to swap only the lookup for NavHostFragment.findNavController(fragment) and leave the guard, the bundle and the persistence call as they are. The guard still matters: a repeated emission that arrives after the screen has moved on must not throw IllegalArgumentException. NavHostFragment.findNavController walks up the parent fragments to the host, and it throws IllegalStateException if there is no host. I still need to check whether the wrapper did anything beyond that, such as catching the exception, before I treat the swap as purely mechanical.

I could also use the Kotlin Fragment.findNavController() extension. I'm choosing the static NavHostFragment call because it is one explicit form I can apply the same way in every file, and it probably doesn't depend on the ktx artifact. The other call sites move the same way. In a few DialogActionListener implementations the override also becomes onAction, which I need to check against the interface. A test should pin down two things: one emission navigates once with the expected bundle, and a second emission after navigation is a no-op.